In Robolectric tests, unbinding from one of the app's own services misbehaves. The shadow handles bindService for these services itself, creating the service and posting the onBind result to the connection, but unbindService still goes to the default shadow. That can make the connection behave as if it was told the service disconnected, which real Android never does on unbind. Unbinding should notify the connection of nothing. Tests also need a way to reach the running service instance so they can play the system's calls on it directly.

The shadow keeps a per-Application map of running services (RUNNING) and answers bindService for the app's own components. It calls onBind and posts onServiceConnected or onNullBinding to the main looper, and does not go through the default ShadowContextImpl path. unbindService is not overridden, so it falls through to the superclass. Those connections were never registered there. Going by the comment I intend to add, the default unbind probably reports a disconnect to the connection, which is wrong: Android only calls onServiceDisconnected when a bound service's process dies. I will record every connection I bind myself in a WeakHashMap, so a leaked test connection is not pinned. unbindService then removes the connection and does nothing for those. Any other connection still goes to super.unbindService, so connections the shadow passed to super on bind keep their existing handling.

Separately, tests want the live service instance, for example to call lifecycle methods the way the system would. A package-private static running(Class) looks it up by class name in the current app's map. It returns null when nothing is running and casts with type.cast, so a mismatch fails loudly. Tests should pin down that after binding and then unbinding, onServiceDisconnected is never called. They should also check that unbinding a connection the shadow does not track still goes through the default path.